The Discover tab cannot show two kinds of rows the feed is meant to carry. One is a banner at the top that pages through discounted products, with the deepest discount first; tapping a page should open that product. The other is an article row for a category, which should open that category when tapped. The home list adapter has no view type for the "discover_banner" or "article" keys, so these rows cannot be drawn or tapped. I want both to render and respond to taps, and the banner should get its on-screen hook like other rows do.

The adapter picks each row's view type from the static KEY_TYPES map, keyed by assemblyKey. It registers one provider per type and hands each one the shared listener. For Discover that currently covers discover_article (14) and discover_gallery (15), plus three_image (3) and the home types. Nothing is mapped for "discover_banner" or "article", so those rows have no provider to bind them. The fix is to map "discover_banner" to 11 and "article" to 13, and to register a BannerProvider and an ArticleProvider built with the same listener, beside the other discover providers. I still need to check that 11 and 13 are not already used elsewhere in the map.

The exposure hook only acts on providers that implement the full exposure interface. For those it calls reportItemExposure, reportItemsExposure and onItemAction. The banner needs onItemAction when it comes on screen, probably to set up or start its pages, but it has no item or list exposure to report. I could make it implement the full interface with two empty report methods. That would be misleading, so instead I'll add a fallback branch. It applies to any provider that only implements feature.recommend.ItemListener and calls onItemAction(position, mData.get(position)). Because it is an else-if, a provider that implements both interfaces still goes down the first branch and gets onItemAction only once. The position comes from the same callback the existing branch already trusts, so reading mData at that index should line up. I'll also update the doc comment to describe the ItemListener-only case.

The server data and the providers change elsewhere, so the Discover list now has five rows with the banner first. The existing fragment test has to move its gallery and article checks to rows 1 and 2, and its reload wait has to expect five items. A new test should tap the banner's first page image and assert that a WebActivity starts with the url of the row's first assemblyInfo goToUrl. It should also check that the category article opens its category.